The bank-card test suite covers binding a card, listing it and updating it, but it never exercises the payment paths that use a bound card. Two flows go untested. In the first, a user with a bound card pays through the card-select screen by entering a PIN and lands on the success screen with the right amount. In the second, a user with no bound card is sent to read a new card, and entering a wrong PIN on the update screen shows a failure with the server's reason. These flows handle money, and regressions there should be caught.

The test class already has helpers that the existing tests rely on. bind() produces a BankCardListActivity with a bound card. run() advances the scheduler by a given number of milliseconds. pin() enters digits on a screen's PIN pad. open() follows a started activity, and back() returns from one. What is missing is coverage of BankcardSelectActivity and of the result screens. I want two tests built from these same helpers, so they behave like the existing ones and need no new fixtures. This file is the only thing that changes.

For the quick-pay test, I bind a card first and then fill in PayCommonInfo the way a merchant order would. That means opera type 1, trans money "2500", a unique third order number built from nanoTime, user and mall fields, and cardType "00". After setup and a short run, the card gallery should be visible. I tap the PIN field, enter "123456" and let the request finish. The next started activity should be PaySuccessActivity. Its additionData extra should end in "0525.00", so the test pins the formatted amount and not only where navigation goes. I am assuming "2500" comes out as 25.00 behind some prefix; I still need to check that against the formatting code.

The second test starts with no bound card. Opening the select screen should start ReadCardActivity for a result, with bindBankcardPay set to true. After that I bind a card and click the first list item, which opens BankcardUpdateActivity. There I tap the query layout and the PIN field, enter the wrong PIN "654321" and submit. The result should be PayFailActivity with failreason set to exactly "0055：密码错误". That string uses a full-width colon, so it has to match character for character. One edge case is shared static state in PayCommonInfo leaking between tests. The second test relies on no card being bound yet, so I should confirm whether the test setup resets that state.